Tapping the task row in the main screen is unreliable. If the finger slides even slightly during the tap, for example toward the bottom edge of the row, the task picker often does not open. The tap is lost or treated as the start of a swipe. A tap on the task row should open the task selection even with a little movement, because users rarely lift their finger exactly where they touched.

In RootView, touches that fall between customerTop and taskTop, or between the action bar and pagerTop, make the handler return false straight away so the tab rows do not start swipes. This happens for every action, ACTION_DOWN included, so the rest of the logic probably never sees the down event. If the finger then drifts out of the band, the following moves are judged without a proper starting point and can be taken as a swipe, which cancels the click. The bounds also mix screen coordinates from getLocationOnScreen with ev.getY(), which is view-local. That mismatch of about the status bar height shifts the bands, so points near the bottom of the task row may fall outside them.

I plan to let ACTION_DOWN pass in both bands and only short-circuit the later events. I will also subtract getStatusBarHeight() from pagerTop and from the action bar's top edge. I am not removing the bands, because they still have to block swipes over the tabs. The taskTop and customerTop values still need a check for the same offset. A Robolectric test should send down, move and up events through the activity, starting mid-row and ending a few pixels above the row's bottom. After idling the looper, it should assert that TaskActivity was started.